The tips dialog ignores the button labels the caller supplies. In the CqTipsView look, and in the Mr and Qg looks as well, the cancel and confirm buttons always show fixed strings from the resources ("h5_delete_cancel", "h5_delete_confirm" and similar) instead of whatever was set through the dialog builder. A caller who sets "稍后" / "好的" never sees those labels. Every sdk UI look should show the caller's cancel and confirm labels, so prompts read correctly and the buttons can be found by their text.

Right now CqTipsView builds its cancel and confirm XiPuTextViews with `mContext.getString(H5Utils.selectFindRes(mContext, "string", ...))`. That means the labels are always the strings stored under "h5_delete_cancel" and "h5_delete_confirm", whatever the caller asked for. The view already holds `mCancel` and `mConfirm`, which come from the dialog builder's setCancel/setConfirm, and the surrounding code appears to use them when deciding whether the cancel button exists at all. The text simply never reaches the buttons. So the fix is to pass `mCancel` and `mConfirm` to setXiPuText and leave the styling calls alone: size factors 0.055 and 0.053, stroke width 6, and the Cq_H typeface.

I could change the resource lookups to pick different keys, but that still overrides the caller and would need a new string for every wording. Using the fields is the direct route. MrTipsView (keys "h5_cancel" and "h5_tips_confirm") and QgTipsView (key "h5_sdk_cancel") have the same hard-coding, so I'm fixing them together. The fourth look needs checking too. Edge case: when no cancel label is given, the cancel branch probably doesn't build a button, so a null mCancel shouldn't reach setXiPuText. Confirm is probably always set by callers. Whether a default is filled in when none is given still needs a look.

The test should loop sdkUI 1 through 4 on a real shown XiPuDialog. For each look it should check that the title, content, and the custom "稍后" and "好的" labels appear. Clicking those labels should fire cancel and then confirm, in that order. resetView should replace the content text. With a null cancel, only three texts should remain: title, content and confirm.